Every screen built on MvvmActivity or MvvmFragment returns a hardcoded 1 from getBindingVariable. That integer only works by luck of whatever ID data binding happens to generate. If the layout variables change, the view model may bind to the wrong variable or to none. Each screen should refer to its view-model binding variable by its real generated identity.

Right now FragmentActivity's getBindingVariable returns the literal 1, and so do the other activities and fragments that extend MvvmActivity or MvvmFragment. The base class probably passes this number to the binding's setVariable so the BaseViewModel lands in the layout. The IDs in BR are generated and ordered by the set of variable names across all layouts. Adding or renaming any variable anywhere can shift which name gets 1, so this can break quietly and never fail the build. I'll return BR.baseViewModel and import com.torvatro.ztbzmfd.BR, as the layouts probably declare a baseViewModel variable.

The same fix has to go into every sibling screen in the ui and ui.fragment packages, so none keeps the magic number. I should confirm that each layout these screens inflate actually declares a variable named baseViewModel. Otherwise BR won't have the field, or setVariable will just return false. A useful check is to inflate one screen and assert that setVariable with the returned ID succeeds. Another is that the field resolves at compile time.